Log lines written from several threads at once can come out with mangled or wrong timestamps, and a log reset can overlap a write in progress. Logging should be usable from multiple threads: timestamps always correct, and a reset never interleaving with a write.

The line builder formats the timestamp with either the configured dateFormat or the shared TIME_FORMAT. Both are DateFormat instances used by every thread that logs. DateFormat keeps mutable internal state and is not thread-safe, so concurrent format calls can corrupt the output. I'll lock on the chosen format object itself just around the format call. That serialises only the timestamp step, per format instance, and leaves the rest of line building unlocked. Creating a new format for each line or keeping one per thread would also work, but locking the instance keeps the existing fields and configuration as they are.

The sink classes' reset methods are plain, unsynchronised methods. The file sink's reset flushes, syncs, closes, deletes and reopens the file, so a write from another thread landing mid-sequence could hit a closed writer. I'll make every reset synchronized, including the empty ones, for consistency. The write paths probably need to lock the same monitor, and I still need to check that. A test should hammer logging from many threads while resetting and confirm that the timestamps parse and nothing throws.